The Custom Tabs setup in InAppBrowserPlugin stores the provider package in a local variable with a misspelled name, "custum". The name should be spelled correctly so the code reads cleanly and searches for the term find it. Behaviour must not change.

In InAppBrowserPlugin the default Custom Tabs provider comes from CustomTabsClient.getPackageName(activity, null). It lands in a local misspelled as custumTabPackage, which is then read twice: in the null check that decides connectionState, and as the package argument to bindCustomTabsService. Because the typo sits in a local, renaming it to customTabPackage touches only those three places inside the method. No public API, caller or serialized name depends on it. I'm doing this alongside similar naming cleanups elsewhere, such as keys to key and j to capturesJson, so the rename fits that batch.

Nothing else in the method should move. The null branch, the bind result check, the lifecycle observer that calls unbindService on destroy, and the comments all stay as they are. A compile and the existing behaviour are the real check here. Any test around binding, with a package present and with it absent, should still pass unchanged.